CommonSearchViewController no longer builds against the current search view and lifecycle observer APIs. The listener collection it mutates is no longer typed as mutable, and the method it calls to close the search has been renamed. Adding, removing and closing search need to work again without changing behaviour.

Right now addSearchAnimListener checks whether the listener is already in lifecycleObserver.getAnimListeners() and adds it only if it is not. removeSearchAnimListener removes it from that same collection. Both call add or remove directly, so they assume the getter returns a mutable list. closeSearch calls mSearchView.switchToNormal2(). The getter now probably exposes a read-only List type, and the search view's method is now switchToBase, so this class stops compiling.

The smallest fix is to cast the returned list to MutableList<ISearchAnimListener> at both mutation sites and to call switchToBase. The cast only works if the object behind the getter really is mutable at runtime. I need to check the observer's backing field; an immutable list would throw at the first add. A cleaner route is to give the observer its own add and remove methods, but that means changing the observer's API. I also need to confirm that switchToBase does the same job switchToNormal2 did. Tests should check that adding the same listener twice leaves one entry, that remove drops it, and that closeSearch returns the view to its base state.